Several helper calls in this switch-based function dispatcher go through a private layer of lookalike utilities: a private unit type, its own list, set and equality helpers, a class-reference wrapper, and module and lazy types with their own names. The same code paths elsewhere already use the standard Kotlin runtime helpers and the dependency-injection library's own types, so this file no longer lines up with its neighbours. I want it moved onto those shared types so signatures match across files, with no change in behaviour: same emitted names, lookups, list order and module loading order.

Right now each case in the dispatcher returns a private `UnitResult.INSTANCE` for side-effect branches. It reaches for `ListUtils.firstOrNull`, `toMutableSet` and `plus`, for `CollectionUtils.toList` and `listOf`, for `CollectionUtils2.collectionSizeOrDefault`, and for `ObjectsUtil.equalsNullable`. The DI bootstrap branch builds a binding with `ClassReference.of`, `NavKeyTypes.tag`, a `BindingSpec`, a list of `SettingsEntry` providers whose `modules()` are gathered, and a loop over `LazyValue`. The sibling files I'm touching at the same time, such as `StateTransformer`, `DispatchTask` and `ActionHandler2`, are switching to `Unit`, `CollectionsKt` and `Intrinsics`. If this file keeps the private types, values cross between them with mismatched types. The ones that matter most are the unit value and the module and lazy interfaces.

Most of these swaps are one-for-one. `Intrinsics.areEqual` is null-tolerant like `equalsNullable`. That matters for the address-book index search and for the captcha provider loop that looks for "turnstile". `CollectionsKt.firstOrNull` on an empty `names` list still yields null, so the element is still emitted with a null name as the comment says. `collectionSizeOrDefault(..., 10)` is only a capacity hint. `toMutableSet` still copies `selectedKeys` before `PROVIDER` is added, so re-adding an existing key leaves the set unchanged. The one spot that needs care is `CollectionUtils.toList(label)` and `toList(componentRegistry)`. These wrap a single object, so the correct replacement is `listOf(x)`, a one-element list. A conversion-style `toList` would be wrong there. The array forms become the vararg `listOf`.

The DI branch is less mechanical. The binding key moves to `Reflection.getOrCreateKotlinClass(FilterHolder.class)`, and the scope qualifier to `StateKey.ROOT`. I'm inferring that `ROOT` is what `NavKeyTypes.tag` held, and I still need to check that before trusting it. The binding type becomes `BeanDefinition` with the same five arguments, and `clientSettings.editor` is cast to `KoinExtensions` instead of `TextEditor`. The provider lists become `ModuleBuilder[]`, and the collection call becomes `buildModules()`. That only compiles if `SettingsItemsProvider`, `ModuleProvider` and `ModuleProvider2` implement that interface, so those classes change alongside this one. The lazy loop iterates `Lazy`, so `LazyModule` has to be a `Lazy`. `DefaultRegistry.instance` becomes `INSTANCE`.

I'm keeping the provider order in both lists exactly as it is. The comment warns that moving a provider between the eager and lazy lists changes which definitions exist when `loadDefinitions` returns. The eager list is still the first registry, then the provider modules, then the two extra registries with the default one last. I considered keeping thin forwarding shims under the old names instead. That would leave two names for the same thing and wouldn't fix the type mismatch at the boundaries, so I'm replacing them outright.

Edge cases: the label-hint branch still produces a single-argument list for both hint strings. The fallthrough for ordinals other than 0, 1 and 2 is untouched. The lazy-module loop still stops and returns null when the "coroutine-engine" entry is missing. That comment mentions `UnitResult` and should be reworded to say `Unit`.

Tests should pin the empty-names case emitting a null name. They should cover the address index search with a null address on either side and the turnstile lookup. They should check that the label hint receives exactly one argument. For the bootstrap, a test should confirm that after `loadDefinitions` the `FilterHolder` singleton and all eager provider modules resolve while the lazy ones only arrive through the pending jobs.